In the lock thread, the lookup of the current foreground package is written out twice: once when a check starts and again after the wait. Each copy carries its own guard for the case where newer platforms report no running task. The two copies can drift apart. This logic should live in one place so both checks stay identical.

Inside the lock thread, the code first calls service.activityManager.getRunningTasks(1). It takes the top activity's package name, or "" when the list is empty, which newer platforms may return. After a pause it does the same lookup again inline, reusing the tasks variable, and compares the result to packName to decide whether the foreground app changed. A change sets locked to true. The empty-list guard and the "" convention exist twice, and the second copy also reassigns a local, which makes it harder to read.

I'll give KeyguardManagerService a small package-private method, topPackage(), that returns the top package or "". Both call sites in the thread will go through service.topPackage(). It is an instance method because the thread already reaches activityManager through the service reference. The behaviour should not change: an empty list still gives "", and a non-empty list still reads tasks.get(0).topActivity. A test should pin down "" for an empty task list and the real package name otherwise, so that changed is computed the same way as before.